Several things go wrong on the prayer times screen. After the screen is turned, the once-a-minute refresh starts again while the old one keeps running, so refreshes pile up with every rotation. The athan preview misbehaves too. Once a preview finishes on its own, tapping the same row does not play it again. Tapping stop while the player is still being set up leaves that player alive. In the athan chooser, tapping an athan that is already downloading starts a second download. Each rotation should leave exactly one refresh running, the preview should follow taps, and a download should start only once.

The fragment is retained across configuration changes, and its `onCreate` calls `super.onActivityCreated` instead of `super.onCreate`. That is the wrong lifecycle call and I will correct it. The same slip appears in the other fragments. The bigger issue is the tick. Because the instance survives rotation, the view setup runs again on the same object. That setup assigns a fresh `Handler` and posts a runnable that reposts itself in `finally` every 60000 ms. The old handler's runnable is never removed. The comment there already says only `onDestroy` stops it, so each rotation adds one more minute loop. Before creating the new handler, I clear the old one with `removeCallbacksAndMessages(null)` when it is not null. I considered keeping the existing handler and skipping the repost. Clearing and reposting is simpler, and it leaves the rest of the setup untouched. HomeFragment has the same loop and gets the same guard.

For the athan preview, the row being played is tracked in `playedView`. The completion callback calls `stopReadingAhan()` but leaves `playedView` pointing at the row. A later tap on that row is therefore treated as a stop instead of a play. I null it in the same UI-thread runnable after stopping. The player is created on a background thread. If the user taps stop before that thread finishes, the stop finds nothing to release. The thread then goes on and keeps its player. Once the listeners are set, the thread can compare `playedView` with `v`. If they no longer match, the stop or another tap came in meanwhile, and the thread releases its own `mp`.

In the chooser, the current `else` branch catches every state that is not `DOWLOADED`, including `DOWLOADING`. So a second tap on the same entry starts a second download of the same file. I narrow the branch to states other than `DOWLOADING`. An entry in progress is then ignored until Fail or Success resets its state on the UI thread.

A test should recreate the activity a few times, let the looper idle, and count the runnables queued in the main looper's queue that belong to each fragment. It should find exactly one tick for HomeFragment and one for this fragment. It is also worth checking that replaying a preview after it completes starts it again, and that a second tap on a downloading athan does not start another download.